The private live room screen has three crash and stale-data problems. Re-entering it through a new intent keeps the old channel ID and view source. A channel with no owner crashes when the owner name is read. A red packet "received" event that arrives before the packet detail has loaded crashes. The room should keep working in each case and show the received message when it can.

In `onNewIntent`, the code reads `CHANNEL_ID` and `LIVE_VIEW_SOURCE` from `getIntent()`. That returns the intent that first launched the activity, because `setIntent` is not called. So a new intent never updates `channelId` or `liveViewSource`. I could call `setIntent(intent)`, but that also changes what later `getIntent()` calls return, and that could have effects elsewhere that I would need to check. Reading directly from the `intent` parameter is the narrower fix. When the content is bound, `content.getChannel_owner()` can probably be null, and `owner.getUser_name()` then throws. An empty `ownerName` matches how a null `channelType` already falls back to "".

The red packet handler assumes `redPacketDetail` is loaded. It increments `already_receive_count` on it right away, so an event that arrives early throws. When the detail is null, I still want the chat line, so I call `showRedPacketReceivedMessage(bean)` and return before touching the count or the status. Tests should cover three cases. A second intent with a different channel updates `channelId`. Content without an owner binds without throwing. A received event with a null detail shows the message and does not crash.